The surveys list screen still depends on the old document-layer survey model and the generic auth repository. That module now has its own survey model and a use case for fetching surveys. The list should be driven by the survey module's model. Tapping a survey should start that survey rather than just select it, so the list connects to the survey flow.

Today the screen imports SurveyUiModel from app.document.ui. It reads survey.surveyName for the item text and survey.surveyId both as the list's idSelector and as the argument passed on click. The click calls viewModel.selectSurvey. The view model is moving to GetSurveysUseCase and mapping each result with toSurveyUIModel into app.survey.model.SurveyUIModel, so the screen has to consume that type. I import it under the alias SurveyUiModel, as the UI state file does. That keeps the composable signatures and every other use of the type in this file unchanged, instead of renaming it throughout. The new model exposes name and id, so the text and both id references switch to those.

The click handler becomes viewModel.startSurvey. I still need to confirm that the view model defines startSurvey with an argument of the same type as id, and that selectSurvey's callers are gone. The id type also matters for ItemsList keys, which probably need stable, unique values. A test should check that each item shows the survey's name and that tapping it calls startSurvey with that survey's id.